The shop home view uses its category panel's tag as a hidden "categories already loaded" marker, storing the shop name there. It also keeps a static accessor for the panel that exists only so the test can reach it. The load-once behaviour should be tracked explicitly, with that test-only hook gone and the catalog test still passing.

Right now `show` in WeShopShopHomeView checks `categoryPanel.getTag() == null` and, on the first reply, stores the shop name as the tag before calling `setCategories`. The tag does two jobs, both unclear. It stands for "categories populated", and it also holds a name nothing reads. If anything else ever sets or clears that tag, the categories would be skipped or reloaded without warning. Also, `optString` never returns null, so the tag is only a flag. I'll replace it with a private boolean `categoriesShown` that is set on the first reply. That keeps the behaviour of loading categories only once per view. I'm choosing a field over keeping the tag because the view's own state belongs in the view.

I'll also drop the static `getCategoryPanel`, which exists only for ShopCatalogTest. The test will read the panel as the home view's `getChildAt(1)`. That relies on child order, so I still need to check how the constructor adds the panel. The test should still wait for `panel.visible` and then click the "Cups" row at position 4.